The chat mute code still casts each element of `manager.activeMutes` to `ChatMute` when it compares the cleaned URI, even though the list probably already holds that type. Similar leftover casts exist elsewhere, such as the `CharSequence` cast in `AppGuide`'s parcel reading. These casts are noise. The code should read cleanly with no change in behaviour.

In `ChatRunnable`, the loop walks `manager.activeMutes` by index. For each entry it casts the element to `ChatMute` and compares its `uriClean` with `cleanUri`. On a match it logs, replaces the entry with `newChatMute`, and inserts that mute through the DAO. The cast only makes sense if the list were raw or loosely typed. Since `set` is called with `newChatMute` directly, the list is probably declared with `ChatMute` as its element type, so the cast is redundant. I still need to confirm that declaration before I drop it. If the list turns out to be raw, removing the cast won't compile.

I'm only removing the cast, not rewriting the loop as an enhanced for. The loop needs the index for `set`, and an iterator-based rewrite would change more than this cleanup calls for. The `AppGuide` title cast is the same kind of redundancy, so I'm removing it alongside. Nothing else should change: the comparison, the replacement, and the persistence stay the same. The existing mute-update tests should pass unchanged. A useful check is that updating a mute for an existing URI still replaces it in place rather than adding a second entry.